When the share image download fails, the fallback share always hands the image value to the SDK as a URL string. If the share content actually holds a local file path, the image is probably not picked up. The fallback should handle local paths properly, matching the direct share path.

In the download-failure branch of ThirdShareActivity, I build a UMImage straight from mShareContent.getShareImageUrl() as a string and pass it to mShareAction with the platform and umShareListener. The comment says this mirrors the direct path, but a string is treated as a URL. When the value is an absolute filesystem path, the SDK probably cannot load it. I want to check that the direct path makes a File-based UMImage for local paths, so the comment holds true.

My fix is to read the value once. If it is non-empty and begins with File.separator, I build the UMImage from a new File. Otherwise I keep the string constructor. TextUtils.isEmpty guards against null before startsWith is called, and empty values still go through the string path as before. TextUtils and File may need imports. A test should cover both an absolute path and an http URL reaching the fallback, to confirm the right UMImage constructor is used.